In the record button's drawing code, the variable for the outer ring's radius has a misleading name. It suggests an offset, but it holds the actual radius used for both circles. Readers misread the geometry. It should get a clear name, and the drawing should stay exactly the same.

In the view's draw code, `radiusOffset` is computed as the width minus the outer stroke width, halved. The comment above it gives the example of width 200 with a 10 px stroke, which yields 95. That value is passed straight to `drawCircle` as the radius of the outer ring with `outerCircleStrokePaint`. The filled circle with `outerCirclePaint` is drawn at that value minus 20. So the number is a radius, not an offset, and the name hides that the inner circle is the one that is offset from it.

I am renaming it to `outerRadius` and updating its two uses. Nothing else changes: the formula, the `- 20`, the centre at half width and half height, and the width-only assumption in the comment all stay as they are. The variable is local, so nothing outside this method is affected, and the recording branch below probably does not use it. A rendering test would only confirm that the circles come out identical.